The JWT serializer does not build against the kotlinx.serialization API the project now compiles with. It registers its eight descriptor elements and opens its structure decoder and encoder through short single-letter calls that the library types no longer provide. I want it to compile against the standard public API while keeping its behaviour: same serial name, same element order and optional flags, and the same decode and encode paths. Its sibling serializers, such as the one for MDPSearchResponse, need the same fix, and all of them should keep working the same way.

Right now the JWT companion serializer builds a PluginGeneratedSerialDescriptor named "ag.sportradar.mdp.utils.JWT" with eight elements. It registers each element with a call to `n(name, optional)`. Only "sub" is optional; "iat", "exp", "iss", "platform", "app", "user" and "settingsHash" are required. In deserialize and serialize it gets the composite reader or writer through `decoder.c(desc)` and `encoder.c(desc)`. These short names are unclear, and they do not resolve against the descriptor, Decoder and Encoder types the build now uses. The public names for the same operations are `addElement` and `beginStructure`.

The calls on the returned object, such as `O()`, `N`, the indexed reads, `K`/`j0` and `b(desc)`, are written against `c_2` and `d_2`. These are compile-only interfaces standing for CompositeDecoder and CompositeEncoder. `beginStructure` returns the library's composite type, not `c_2` or `d_2`, so I cast the result. That lets the rest of the decode loop, `JWT.write`, and the closing `c.b(desc)` stay as they are. Rewriting every element read and write to the library method names would be a much larger change for no gain in behaviour. I still need to confirm that the composite object returned at runtime actually satisfies those interfaces; if it does not, the cast fails on first use. MDPSearchResponse needs the same treatment, and probably the other generated serializers do too.

The descriptor has to stay the same. Element order sets the bit masks: bit 1 is "sub", and the fully sequential branch expects 255. So a test should check the element count, the names in order, and that only index 0 is optional. It should also round-trip a JWT with "sub" present and with it absent, and confirm that leaving out a required field still fails.